When the buffet-change screen is recreated by the system, for example on rotation or after process restore, it crashes or misbehaves. Its pages and the open buffet dialog cannot be rebuilt. The screen should survive recreation: the table page loads again, tapping a table fills the visible Personas page, and any open dialog closes cleanly.

Mesas_Cambiar_Buffet has only a two-argument constructor that takes the user and the database. When the FragmentManager restores the page it needs a public no-argument constructor, so instantiation fails. I add one that delegates to the existing constructor with Admin_Menu.usuario_aux and Admin_Menu.basedatos_aux. Those are the same static session values ActivityCambiarBuffet already passes. This avoids reworking the fragment to carry arguments in a Bundle. The cost is that it depends on those statics still being set after recreation, which probably holds for rotation but deserves a look for process death. The existing constructor only stores basedatos, so passing usuario changes nothing.

Other pieces have to change as well. DialogCambiarBuffetPersona gets an empty constructor and dismisses itself when it is restored, since its data is lost. The activity adopts the restored Cambiar_Buffet_Personas, so that a table tap fills the page the pager actually shows. Tests should cover recreation with the dialog open: no crash, and no dialog remains afterwards. They should also check that after recreation, tapping a table still lists its people.